The payment module reaches its configuration through several different accessors: getPayConfig, getPaymentInfo, getPaymentConfig, getAppConfig, and App.getInstance().getConfig(). As a result, the red package view and dialogs, the guide page, customer service and the COS setup can each end up reading a different object. Every caller should read the same single config through PaymentGlobal, so settings such as the red package config stay consistent everywhere.

In RedPackageView, three places read the red package config through PaymentGlobal.getInstance().getPayConfig(): the constructor path that triggers ServerConfigManager.INSTANCE.refresh when the config is null, updateVisibility, and updateCountDown. The sibling dialogs read the same value through getPaymentInfo() or App.getInstance().getConfig(). The guide page and other helpers go through getPaymentConfig() or getAppConfig(). With that many entry points, one part of the code can see a refreshed red package config while another still sees null. I'm settling on PaymentGlobal.getInstance().getConfig() as the single accessor, replacing the App-based lookups as well, because most callers already go through PaymentGlobal.

In this view I only swap the accessor. The existing behaviour stays as it is: the null check before refresh, the non-blocking refresh, and updateCountDown still running against a possibly null config. The same rename has to reach RedPackageDialog, RedPackageDialog2, PayGuideActivity, CustomerServiceLauncher, CosManager and ApiUrls. Once that is done, the old accessors on PaymentGlobal probably have no callers left, but that still needs a check.

A test should confirm two things. First, when the config holds no red package entry, the view refreshes and hides itself. Second, a config set once through getConfig() is visible to the view and both dialogs alike.